The shared callback class in the file-explorer app no longer fits the rest of the code base. Besides its app duties (copy progress, the storage-analysis walk, colour picking, LiveData updates), it also carries logic for crash-reporting setup, in-app messaging campaign expiry, trigger matching and other library hooks that do not belong here. It also refers to analysis, file-entry, file-utility and detail-screen types and members by names the rest of the code no longer uses. The class should build against the current code and keep only the app's own callbacks. The junk report should also show how much space log and temp files take.

Right now DispatchCallback implements a long list of interfaces with unclear names, plus FilesAttrListener, the colour-picker listener, AnalysisListener and WalkCallback. The methods b, c, test, z0, i and j handle the Crashlytics native component, a storage provider, the expiry of the eligible-campaigns cache file, event-trigger matching and a couple of task or query hooks. None of that relates to copying or analysing files. Three methods switch on kind: c, m and test. The walk callback fills the analyzer's groups using types such as MediaTypeGroup, DuplicateGroup, RecentFileGroup and ScreenshotGroup, and it wraps every junk path in JunkFile.Item. The rest of the app now uses the app.analyze2 types, app.scan.FileEntry, the util FileUtils attribute listener and DocumentDetailDialog, so these references are out of step.

I will cut the class down to the app's callbacks. The class keeps the LiveData Observer as Observer<Object>, and m becomes onChanged, so onChanged is now the only method that switches on kind. The library-facing methods go entirely. Whatever passes this class with kinds 2 or 3, or as a crash, campaign or task listener, still needs a look and probably needs its own callback. The d and e methods stay as plain public methods. They lose @Override because the interfaces they satisfied are gone, so I need to check how the bitmap result and the permission-fragment result reach them now. One alternative is to split the class into one small class per kind. I am not doing that, because several LiveData sites already share the kind-based onChanged, and keeping the class as it is keeps those call sites unchanged.

The copy-progress callback reads totalLength and dirCount from the attributes and calls publishProgress. Total count is still files plus directories. In the walk, the analyzer's fields become grouper, fileGroups, hashStats, sorter and sizeStats. Media totals use addSize with the MIME type from FileUtils.getMimeType. Duplicate candidates use DuplicateFinder.FileKey with name and size, stored into groupsByHash. Zero-byte files are still skipped for duplicates. Junk lists now hold plain path strings.

There are two small behaviour changes. First, log and temp files now add their size to junkGroup.totalSize. Empty files and empty folders add nothing, which changes no total for empty files because their size is zero. A zero-byte .log file still lands only in logFiles and adds zero. Second, the screenshot check takes the MIME type from entry.name instead of the full path, and the roots come from StoragePaths.mediaDirs. The name and the path share the same extension, so a lookup that goes by extension should give the same result. The Screenshots prefix match is still done on the lower-cased full path. The nav-roots branch now calls getRootsSource().setValue(roots), so it has to run on the main thread; I should confirm that the source delivers there.

The thresholds stay as they are. Recent means modified less than 604800000 ms ago. Large means more than 10485760 bytes. Names starting with "." are skipped. The ".tmp", ".temp", "temp" and "tmp" rules keep their precedence against ".log" and the empty-file rule. Other files need matching edits, among them the ActionDispatcher cleanup and AnalyzeFragment now importing app.scan.FileEntry. I also have to check that the junk-group type exposes string lists and a totalSize field.

Tests should feed synthetic FileEntry objects through onFileEvent. A .log file and a .tmp file should land in their lists and add up in totalSize. A zero-byte plain file should go to emptyFiles without changing the total. An empty directory should go to emptyFolders. A PNG under a media dir's "screenshots" folder in mixed case should join the screenshot group, and a non-image file there should not. A zero-byte file must never become a duplicate candidate. A file of exactly 10485760 bytes must not count as large. One more test should check that onChanged with the nav-roots kind pushes the list into the view model's source.